The test helpers each walk the view tree in their own copy of the same search. The one that taps a bottom menu item by title also matches text that is gone or invisible, while the others skip hidden views. Taps should behave alike everywhere and reach only what a user can see.

Today `menu` looks for a `TextView` under `nav_view` whose text equals the title, using a local `find`. Unlike the lookups in `clickText`, `tapText` and `JournalUi.find`, it never checks `visibility`. So it can pick a hidden item and then climb to a clickable parent, tapping something a user could not. The root cause is the copying: `AppHarness` has a private `shownView(root, id)`, and several other places rebuild the same recursion with slightly different rules. I am making one top-level `shownView(root, test)` that takes a predicate, skips any view that is not `VISIBLE` along with its subtree, and returns the first match. Every caller, `menu` included, uses it. That is cleaner than adding a visibility check to each copy.

With this, `menu` skips titles hidden in the nav, so a hidden item now fails with the existing "No menu item" error instead of being tapped. The climb to the nearest clickable ancestor stays the same. `menu` probably sits in the same package as `shownView`, since it is an `AppHarness` extension, so it likely needs no import. A test should pin down that a title on a gone or invisible item, or one under a hidden parent, is not tapped.